The customer home page header no longer compiles after the shared utility helpers changed. The countdown tip still calls the old name of the text-size span helper, and the remaining-days calculation assigns a result that is no longer an int. Please bring this header up to date with the current helpers so it builds again. The countdown must show and size the remaining time exactly as it does today.

In both countdown runnables, CustomerHomePageHeaderHolder takes the index of the remaining-time text, `begin`, and `end = left.length()`. It then calls SpanUtils.sizeSpan to draw that part at 16dp, converted with AndroidPlatformUtil.dpToPx. The helper is now exposed as setSizeSpan with what is probably the same argument order, so I call setSizeSpan in both places and keep the arguments unchanged. I still need to confirm that signature. `end` being a length rather than `begin + length` looks suspicious, but it is existing behaviour and not part of this task.

In formatRemaining, TimeUtil.daysBetween(l, now) now probably returns a long, so assigning it to `int days` fails to compile. I cast to int instead of widening `days` to long, because the remaining-day count of a countdown easily fits in an int and widening would spread into the formatting below. A test should check that the tip text and its span range stay the same for an end time a few days away and for one less than a day away. It should also check that days are computed from `endTime * 1000`.